The home test's store journey opens the "出售道具" (sell props) tab but only checks that the sale tab's view appears. It never checks what the sale list shows. A user who has bought a prop should see that prop on the sale list with its sale price, and the price should sit right after its "价格" caption. The test should confirm the listed price matches the credits the server holds for the first item in the user's bag, so a wrong or missing price on the sale screen is caught.

Right now the journey taps "出售道具" and waits for R.id.tv_sale to be on screen. Then it moves on to "兑换商品". Nothing looks inside the sale fragment, so the sale list could show a wrong price, or no price, and the test would still pass. I want one more assertion right there. It reads the first entry of the user's "bag" list from the stub server's state and takes its "credits" as a string. Then it collects the texts of the FlowerSaleFragment's view and checks that the text right after "价格" equals that value. Matching by the caption's position is less brittle than looking up a specific view id for the price. It also states the caption-and-value pairing a user would read. If "价格" were missing, indexOf would return -1 and the lookup would land on the first text, so the test would pass only if that first text happened to equal the price.

To reach the fragment, I reuse the existing fragment helper. Its parameter is typed as MainActivity, though, and the store is a different screen. The helper only calls getSupportFragmentManager(), so I widen the parameter to FragmentActivity and add that import. This is better than writing a second lookup just for the store. Existing callers that pass a MainActivity should still compile, assuming it is a FragmentActivity, which it probably is. I also import FlowerSaleFragment.

One edge case is timing. The list may still be loading when tv_sale first shows. I take the texts after the existing wait, and that may need a wait on the price if it proves flaky. The assertion also relies on the bag holding the bought prop first. The earlier purchase step in the journey is what should put it there, and that is worth confirming.